Several settings and statistics screens use placeholder local names such as `string`, `str`, `str2`, `sb2` and `objArr`. These names say nothing about what the values hold, whether a screen title, an email subject, a user id line or a formatted distance. That makes the GDPR email code and the title getters harder to read and review than they need to be. The locals and a few parameters should get names that describe their role. Behaviour must stay exactly the same: the same strings, the same email contents and the same null-check messages.

In the personal-data fragment, the user-id helper fetches the user service's phone and formats it into `R.string.gdpr_user_id`, or returns an empty string. `getTitle` returns the personal-data title. `sendForgetfulnessRequest` builds an email from a subject, a body naming the app, and the user id line appended with no separator, then passes them to `AppUtils.Helpers.sendEmail`. Each of these holds its value in a local called `string`. In the forgetfulness method that means the value passed as the email subject reads as a generic string next to `text` and `userId`, which are already meaningful. The fix is to rename by role: `userIdText`, `title` and `subject`.

I am renaming rather than restructuring. Inlining the `getString` calls would drop the `Intrinsics.checkExpressionValueIsNotNull` calls. I keep those calls and their message literals byte-for-byte, so failure messages stay identical even where the literal mentions `objectId` while the code reads `getPhone()`. That mismatch is worth a look at some point, but it is out of scope here. The `null` passed when the service disappears between lookups stays as it is.

The same pattern repeats elsewhere, so I apply it consistently. The right-of-inspection click listener gets `subject` and `userId`. The statistics, parking and overlay title getters get `title`. `openClearDialog` and `showClearDialog` get `statisticName`. In `RouteItemFragment.onViewCreated` the route fragment's locals become `arrivalAndDistance`, `distanceText` and `formatArgs`. A rename can't alter logic, so testing is light. Existing tests should pass unchanged, and a check that the forgetfulness and inspection emails still carry the same subject and body, with the user id appended directly, would pin down that nothing moved.